Interactors across the app are built on several different arch-core package paths (arch.core.lib, framework.arch.core, arch.framework.core, arch.core.common). Each path has its own base class and delegate helper for the output property. Some, like VerifyPhoneInteractorImpl, extend EnableBiometricInteractor even though they have nothing to do with biometrics. All of them should use one consistent base and one delegate convention.

VerifyPhoneInteractorImpl imports AppScope, EnableBiometricInteractor and DelegateStore from arch.core.lib. It extends EnableBiometricInteractor and backs its output with DelegateStore.create(). Sibling interactors do the same job with different names: setter() from framework.arch.core.delegates, delegate() from arch.framework.core.util, delegateStore(), and createDelegateStore(). Some are already on lib.arch.core, so that looks like the package to keep. Having this many spellings of the same idea makes each interactor read differently. The biometric name on a phone-verification interactor is misleading. I'll move this file to lib.arch.core.domain.executor.AppScope, lib.arch.core.domain.interactor.BaseInteractor and lib.arch.core.util.DelegateStores. Output will use DelegateStores.create(), the same form as the siblings, instead of keeping a one-off name.

The class still receives its executor through the constructor and passes it to the base, and callback stays a plain nullable property. If the old DelegateStore held the output weakly, I should probably confirm DelegateStores.create() does the same. Otherwise presenters could be kept alive through output. Files need not all change together; the siblings already sit on mixed package roots. A test should check that output is still delivered after execute() for success and for failure mapped through toViewError.